Sending photos from the send-photo screen overwrites the user's own picked image files with the resized PNGs that get uploaded. The originals in their storage come back shrunk after an upload. The user's photos should stay untouched, and only a separate resized copy should be sent.

Right now `uploadFile` is `new File(uri.getPath())`, so the resized bitmap is written straight back over the picked file, and that same file is uploaded. That is why a user's photo loses resolution after sending. The fix is to write the resized PNG somewhere private and disposable instead. `getCacheDir()` fits because the copy only needs to live until upload. I name it `upload_` plus `mFile.size()` so each photo in a multi-photo send gets its own file, assuming `mFile` grows by one per photo. That needs a look where the loop appends. While I'm here, the input streams opened for `decodeStream`, both for the thumbnails and for the upload decode, are never closed, so I close them right after decoding.

The test should check two things. The server copies should match the cache files `upload_0..2.png`. The originals `photo0..2.png` in the files dir should still decode at their original widths (40 + i), not the resized ones.